Helper classes in this package that call back into ExperimentManager (the snapshot listener adapter, the enrollment change notifier, the refresh completion task, the profile change listener and others) go through a set of static bridge methods with unclear numbered names. This makes call sites hard to read, hides which manager behaviour each helper actually triggers, and makes the code awkward to search and refactor. Selector has the same pattern for its bucket field. I want these helpers to call the manager's methods and fields directly by their real names, with no change in behaviour.

Right now ExperimentManager keeps reconcileStates, applyRefreshedState, reloadExperiments, notifyEnrolled and notifyUnenrolled private. At the bottom of the class sit static forwarders such as access$100 and access$700, plus ones for adjustRunDepth, updateAttributes and buildTestState. Each one only calls the matching instance method. Package helpers like StateListenerAdapter, EnrollmentChangeNotifier, RefreshCompletedTask and ProfileChangeListener call these forwarders because they cannot reach the private methods. Selector does the same thing for its private bucket field with _access$900.

The forwarders add nothing: no checks, no locking, no translation. The only reason they exist is that the targets are private, so the simplest fix is to address that directly. I will drop private from the five methods so they become package-private, delete all eight forwarders, and have each caller invoke the method by name. I considered keeping the forwarders and only renaming them to something readable. That still leaves a second indirection for every call and a second name to keep in sync, so I prefer removing them. Making the methods public is not needed either, because every caller is in the same package, and package-private keeps them out of the public API.

Locking has to stay exactly as it is. applyRefreshedState and reloadExperiments are synchronized instance methods, and the forwarders called them on the same instance, so a direct call takes the same monitor. The modifiers should change only from "private synchronized" to "synchronized". notifyEnrolled and notifyUnenrolled still read enrollmentListener inside synchronized (this) and call it outside the lock, and that code is untouched.

Other code has to change too. The four helpers I know about switch to direct calls, and Selector's bucket becomes package-private so its forwarder can go. The forwarders for adjustRunDepth (access$1300) and buildTestState (access$1700) are deleted as well, so their callers elsewhere in the package need updating, and those two methods may need their visibility relaxed; I still need to check them. ProfileChangeListener will call updateAttributes directly and already reads manager.disposed, so updateAttributes has to be at least package-private, which I also need to confirm. Whatever read _access$900 must move to reading bucket directly. After the edit I will search the whole project for any remaining access$ references so nothing is left dangling.

Since behaviour should not change, the existing tests are the main guard. What matters most is that the flows still reach the same methods: a state change through StateListenerAdapter still reloads experiments and reconciles states, a refresh still applies the refreshed state before running the next task, and enrollment and unenrollment callbacks still reach the registered listener with the correct reason. A test that registers an enrollment listener and drives a refresh would cover most of this.